When a user leaves a tab on the main screen and later comes back to it, its lists do not come back properly. A tab shown again should list its first page again, just as on first opening or after a pull-to-refresh. Paging further should also keep working after the return. This applies to finds, news, topics and search results, both logged out and logged in. Today, switching between tabs breaks the main way people browse the app. We also want a test on the main screen that walks through tabs repeatedly so this stays fixed.

In each page fragment (PageFragment, NewsPageFragment, TopicPageFragment, SearchPageFragment), the view setup creates a presenter and asks for data using page counters such as page, page_news, page_dongtai, page_me and page_hot. It then calls list.setLayoutManager(manager) on a manager field. FragmentTabHost detaches a fragment when its tab is hidden and rebuilds the fragment's view when the tab is shown again. The fragment instance survives, so its fields do too. The counters keep whatever page the user had reached, and the rebuilt view probably asks for a later page instead of page 1. The manager is still the object attached to the old, destroyed RecyclerView. A LayoutManager can belong to only one RecyclerView, and the scroll listeners read this field, so the new list is probably broken or reads the wrong positions.

The fix is to reset the counters to 1 in view setup, as a refresh does, and to build a fresh LinearLayoutManager there before setting it on the list. I could instead try to keep fragments from being detached, or save and restore the list state, but those fight how FragmentTabHost works. The request is only to start over. In TopicPageFragment and NewsPageFragment both counters reset, whichever type the fragment is, so neither counter keeps a stale page.

The test should switch tabs with FragmentTabHost.setCurrentTab and idle the main looper. After each return it should check that the list shows its first page. It should cover search results after typing a query, and the logged-in state. It should also include a case where the user scrolls to the end so more than 10 items load, leaves the tab, and comes back. That list must show only the first page again, which is exactly the stale-counter case.